The rating screen, like several other composables, treats the object it gets from the navigation local as a purchase-state type, even though what is actually provided there is the app's navigation controller. The owner should be typed as the navigation controller throughout, so that navigating, going back and reading the back stack all use the real controller. The misleading billing type should go away.

In RatingScreenContent, `owner` is documented as a HostRef for kind 0 and a PurchaseState otherwise. Inside the text-field row, the code casts `owner` to PurchaseState and hands it to `new ScreenContent(2, ...)` for the AnimatedVisibility block, which is shown only when `scrollPosition.getIntValue() > 5`. In other places the same object comes from `BillingLocals.LocalNavController`, and that name shows it is really a navigation controller. The PurchaseState type is also imported from different packages in different files, which makes the whole thing harder to follow. I want to type it as NavHostController everywhere and keep the visibility condition and the composer calls as they are.

Keeping a thin wrapper type in place would leave the confusion behind, so I'll swap it for NavHostController in each file. The related files need matching edits. ScreenContent, which this file feeds, probably needs a look to confirm it casts to the same type. ListItemContent needs to hand the controller to ConnectionTask, which needs to call `navigate` on it. ActionCallback should call `popBackStack()` directly. BannerAd should read `getCurrentBackStackEntryFlow()`. The paywall's resume action also needs the change. A test should confirm that the kind-2 content gets a NavHostController and that a ClassCastException can't happen when the scroll value is above 5.